The cheque upload screen's presenter no longer builds against the current credit upload code. The document-upload use case now lives in a different package, the request model for uploading a credit document has renamed its fields, and the args helper it reads the credit id from must be imported explicitly. Uploading a cheque side should work again, sending the same data as before.

When an item is uploaded, `PresenterUploadCheque` calls `useCaseCreditUploadDocs.execute` with a `RequestCreditUploadDocDomain` built from `view.args().uploadParam()` and the item. It still passes `fundProviderCode`, `documentId` and `data`, and imports the use case from `ui`. The domain request now names those fields `fundProviderCodeDomain`, `stepTag` and `file`, and the use case sits in `creditupload`. Sibling screens such as the cheque confirm request and the credit OTP request are being moved to the same `fundProviderCodeDomain` naming. I map each value to its new field by meaning: the item's `documentId()` goes into `stepTag`. It is probably an Int, so the type of `stepTag` still needs a check. I also import `bl.uploadParam`, where the args extension now lives.

I leave behaviour alone. An item with no file is still sent with `File("")`, as the existing comment says, and the schedulers and subscription stay as they are. A test should build the request from a stubbed view and item and pin down the following: the credit id and fund provider code come from the args, the item's document id reaches `stepTag`, and the file is the item's own or an empty-path file when it has none.